In the review comment list, a row that once showed a deleted comment stays broken when it is reused for a normal comment. The next comment in that spot appears with grey text and without its nickname or reply button. A deleted comment's default avatar can also still open whichever profile the row showed before. Separately, a top-level comment whose parent id comes through as "-1" is not treated as top-level when it is deleted. Every row should look and act right for the comment it shows now, whatever it showed before.

The binder has two branches. For a deleted comment (the else branch), it hides the nickname and reply views, sets the content text to the "deleted by user" string in grey (#b3b3b3), and shows the default avatar. The comment there says that avatar gets no click handler, and the code sets none. For a live comment, it sets the content text and an avatar click listener, but it never undoes what the deleted branch changed. Rows are recycled, so a view that once held a deleted comment keeps the grey colour and the hidden nickname and reply. A view that once held a live comment keeps its old avatar listener after it is bound to a deleted one, and tapping that avatar opens the wrong person's profile.

I want each branch to set every property the other branch touches. In the live branch I make the nickname and reply visible again and reset the content colour. I take that colour from the nickname view's textColors rather than hard-coding a value, so it follows the layout's own style. In the deleted branch I call setOnClickListener(null) on the avatar. I also update the comment there, because "gets no click handler" is only true once the listener is actually cleared.

The delete handler decides between removing a top-level comment and leaving it as a placeholder by checking for a null or empty parent_id. The data probably also uses "-1" to mean "no parent". Today such a comment falls outside that check and is probably handled like a reply. A following row with "-1" is also read as a reply, so the comment above it is wrongly kept as a placeholder. I add "-1" to both checks. The position check still keeps position + 1 inside the list. A test should delete a top-level comment that has a reply, post a new comment, and bind it into the recycled row. It should then assert that the nickname and reply are VISIBLE and that the content colour matches the nickname colour.